The rotation step in the bitmap decode path, and the helper that recycles the unrotated source, use the names `bitmap` and `bitmap2`. Those names do not say which is the original and which is the rotated result. That matters because the helper recycles one of them, and a mix-up would recycle a bitmap that is still in use or cached. Please rename for clarity only, with no change in behaviour.

Today the decode flow takes the decoded `bitmap`, reads the orientation, and calls `BitmapUtil.rotateBitmap`, storing the result in `bitmap2`. It then calls `recycleIfChanged(bitmap2, bitmap)`. That helper recycles the second argument only when both bitmaps are non-null and their hash codes differ, so the source is freed only when rotation produced a new object. Unless mode is 2, it logs the rotated dimensions and puts the rotated bitmap into `BitmapCache2` with `needCache` set when mode is 0. The helper's parameters are also called `bitmap2` and `bitmap`, so a reader has to trace the call site to learn which one is safe to recycle.

I'll rename the local to `rotated`, and the helper's parameters to `rotated` and `source`. Argument order, the null checks and the hashCode comparison all stay as they are, so behaviour does not change. I'm leaving the "bitmap2:" text in the log message alone, because someone may search logs for that exact string. `recycleIfChanged` is public, but parameter names do not affect callers, so other callers still compile. A test can pin down the existing contract: the source is recycled when rotation returns a different bitmap, kept when rotation returns the same instance, and nothing happens when either bitmap is null.